The scope-level `viewModel` helper stores its definition options in a local variable with a misspelled name, `optionts`. That typo makes the code harder to read and search. It is part of a wider cleanup of unclear local and parameter names, and the helper should read cleanly while behaving exactly as it does now.

Inside `ScopeDSL.viewModel`, the helper builds `Options(false, override)` into a local named `optionts`. That local feeds `BeanDefinition` together with `scopeQualifier`, `T::class`, `qualifier`, the definition lambda, `Kind.Factory` and an empty list. The definition is then added to `definitions` and flagged with `setIsViewModel()`. The only problem is the spelling of that local. I am renaming it to `options` and updating its single use in the `BeanDefinition` call. I am leaving the structure alone: same constructor arguments in the same order, the first flag still `false`, and still `Kind.Factory`.

The name is purely local, so no callers or other files depend on it, and nothing else here needs to change. The rename changes no runtime behavior. No new test is warranted beyond what probably already exists, which should check that a scoped view model resolves as a fresh factory instance tied to `scopeQualifier` and that it is flagged as a view model.